In the home screen's grid of software rows, recycled rows keep stale state. Until the records load, a row can stay enabled with an old model, so an early tap may open the wrong file. The red badge can also linger on rows that have no update. Each row should show only its own state, and taps should do nothing before the data arrives.

In SoftAdapter's onBindViewHolder, each bind sets the title text. After that, contentView's text color, enabled state and model are touched only inside the records.size() > 0 branch. The existing comment admits this: with empty records, whatever the recycled holder had stays. The badge loop over CacheData.Badges can only turn badgeView on or off for a matching title. A row with no matching entry keeps the visibility it had from its previous position. I reset both before the conditional work: contentView disabled and badgeView GONE. The records branch then re-enables a row it actually fills, and a matching badge sets visibility again. Resetting up front is simpler than adding else-branches in every path, and it also covers the blank positions.

A test should bind with empty records and check that the row is disabled. It should also check that a row with no badge entry shows no badge after recycling. I still need to confirm the records branch calls setEnabled(true) on every filled position.